The underline on the "开始上传" upload label is set up with a bare magic number, 33, as the span flag. Nobody reading the code can tell what behaviour that number asks for. The label should keep the same underline, but the flag should be written so its meaning is obvious and easy to maintain.

In the upload activity's setup, a SpannableString holding "开始上传" gets an UnderlineSpan from 0 to 4. That covers all four characters, as the comment above it says. The string is then set on uplaodTextView, which also gets the activity as its touch listener. The flag argument is the literal 33. As I understand Spanned's constants, 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE, so the underline rendering shouldn't change. Only readability improves. I'll check the value against the SDK before relying on it.

I'm using Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. That means adding an import for android.text.Spannable next to the existing SpannableString and UnderlineSpan imports. Exclusive-exclusive is the right semantics here because the label is fixed text and never edited, so inserting text at the edges doesn't matter. The span bounds stay as they are. Other magic span flags elsewhere in the project probably deserve the same treatment and still need a look. A test would only need to confirm the label still shows one underline over all four characters with those flags.